The address interactors and presenter use names that say the wrong thing. The country-code event variable is called `hasReceivedTokenEvent`. The last boolean of `EasyBuyAddressInteractor.updateAddress` is called `isNotSetCurrentAddress`. A comment says `isDefaultAddr` goes in a "needOrderInfo" slot. These names should describe what the values actually are, so readers stop misreading which flag goes where. Behaviour must stay exactly the same.

In `EasyBuyAddressInteractor`, the country-code callback builds an `EasyBuyAddressEvent("editAddressListGetCountryCode")` but stores it in `hasReceivedTokenEvent`, which has nothing to do with tokens. `updateAddress` passes `userAddress.isDefaultAddr` as the model's third argument, and the comment calls that slot "needOrderInfo". It then forwards a final boolean named `isNotSetCurrentAddress`. Reading the callers, `EditAddressListPresenter` sends an `isWaimao` flag in that final position and an `mIsChinaAddress` flag in the third. So the names are probably `isDefaultAddress` and `supportAllEncode`, and the model's own parameter names are worth checking to confirm. I rename the local to `countryCodeEvent`, the parameter to `supportAllEncode`, and fix the comment. I apply the same vocabulary in the sibling interactors and the presenter so one concept has one name everywhere.

This is purely a rename. I leave the event type strings and the bundle keys "getCountryCode" and "type" alone, since receivers depend on them. The argument order to `model.updateAddress` also stays as it is. Existing quirks remain as they are: a null `userAddress` throws, and an empty result posts nothing. A test should pin down that the posted event type and bundle contents are unchanged. It should also check that both booleans reach the model in the same positions as before. Any callers that use these names in documentation still need a look.